The mod's screens still build their button labels with the old TextComponent class. That class is no longer available in the Minecraft version the project now targets, so the client code won't compile. The buttons, including this screen's "<---" back button, need plain text labels that work on the newer API.

This screen's init sets the keyboard flag and then adds one 30×20 button placed 100 left of and 69 above the centre. Its label is a new TextComponent("<---"). When clicked, it sends a PatchNotesHungaryButtonMessage with index 0 and the coordinates, and the local handler runs the same action. The only thing in the way is the label: TextComponent is imported from net.minecraft.network.chat and constructed directly, and the newer game API no longer has that class. The literal-text factory on Component, m_237113_, does the same job. Component is already imported, so I can swap the construction and drop the unused TextComponent import.

I keep everything else the same: position, size, label text, packet index and handler call. The other screens (SettingsScreen, TutorialHungaryScreen, ReleaseDategermanScreen and the rest) need the same change, and so does any remaining TextComponent use in the project, which still needs a look. To test it, the client should compile, and the button should still show "<---" and send index 0.